Screens that read the current user each get a separate copy of it. When one screen saves a change, such as turning on the gesture lock, other open screens keep their stale copy and do not show it. All screens should see the same current user, so a saved change shows everywhere at once.

Today `getUser_2` runs `m_db.findFirst(User.class, "active=1")` on every call, so each caller gets a new object. When a screen edits one copy and saves it through `setUser`, any screen still holding an earlier copy does not see the edit. I will keep one `User` in an `m_user` field. `getUser_2` loads it lazily from the active row only while the field is null. `setUser` points the field at the user it has just saved. This is simpler than making every screen reload from the database on resume, and it also gives one object that screens can safely mutate in place.

There are some edge cases. If there is no active row, the field stays null and the next call queries the database again. After a logout the field still holds the user who just signed out. That may be what logout screens rely on, but it needs a look, and the doc comment must say so. A test should check that once the gesture is set and saved through `setUser`, toggling the lock on the settings screen is reflected in `getUser_2().isUseGesture()`.